In BaseLogoActivity's check for whether another UI of the app is already running, the local variable holding getClass().getName() is called packageName, even though it is a class name. Next to the real package name, this is easy to misread. Rename it so the comparison logic is clear.

The method gets the ActivityManager, walks through the running tasks, and skips any task whose baseActivity class name equals getClass().getName(). It then checks whether the remaining tasks belong to getPackageName(). The first value sits in a variable named packageName, and the second in currentPackage. So two "package" variables hold different kinds of data, and the skip test reads as if it compares a class name against a package name. That reads like a bug, and someone could "fix" it the wrong way.

I'll rename the variable to className and update its single use in the task.baseActivity.getClassName() comparison. Behaviour does not change: the same strings are compared, and the exception fallback to false (showing the splash) is untouched. I'm leaving currentPackage as it is, because its name already matches what it holds. No new test is needed beyond confirming the file still compiles and any existing splash-decision behaviour stays the same.